The search history and cache services are typed against scattered packages such as `core`, `manager` and `app.common`. The same `SearchTracker` and `CacheManager` should resolve to a single type under `app.core`. That way the injector, the component interfaces and the module agree, and the app compiles against one definition.

Right now `SearchTrackerFactory` implements `Provider<core.SearchTracker>`. Its static `proxyProvideSearchTracker` and `get()` both return `core.SearchTracker`, built from `CoreModule.provideSearchTracker`. Elsewhere the component interfaces import `manager.SearchTracker`, and `DaggerAppComponent2` imports `app.common.SearchTracker`. So one binding is referred to by several unrelated type names. `DaggerAppComponent2` also still wires through `V3Module` and the V3 factories. I am consolidating on `app.core.SearchTracker`, which now gets a real interface and a `SearchTrackerImpl`. The factory's three type references switch to that fully qualified name. Its structure stays as it is: no caching here, so each `get()` still yields a fresh instance.

The same change has to land in `CacheManagerFactory` and in `CoreModule`'s `@Provides` methods. The component imports and `DaggerAppComponent2` must be rewired to `CoreModule`, `CacheManagerFactory` and `SearchTrackerFactory`. Whether the old `core`, `manager` and `app.common` types can go still needs a look. A test should check that the component hands out an `app.core.SearchTracker`, and that repeated `get()` calls on the factory return distinct instances.